Every screen that builds a GenListAdapter passes a bare integer to pick the item layout and holder. This dialog passes 70, and other screens pass 69, 53, 27, 30, 32, 196 and 1. Nobody reading these call sites can tell which row or cell a number means without digging through the adapter's code. A wrong number only shows up at run time as the wrong layout. The holder type should be written by name at each call site, so the code says what it builds and a mistyped choice is caught when the code compiles rather than on screen.

In this dialog, the adapter is created lazily in four places: once with a fresh ImagesNotifyer, then in setData, addData and removeData with mImagesNotifyer. Each of these calls passes 70 as the holder type, plus true and mContext. Elsewhere, the hand-up student grid in the lesson fragments uses 69, so 70 is probably the dialog variant of that item. The numbers carry no meaning in the source. Copying one between screens invites silent mistakes.

GenViewHolder is getting a HolderType enumeration. I will replace 70 with GenViewHolder.HolderType.HandupStudentDialogItem and add the GenViewHolder import. I am not adding a named int constant. It would read better, but an int parameter still accepts any number, and the compiler would not stop a stray 70 or 71. An enum makes the GenListAdapter constructors reject raw ints altogether, so every caller has to be converted. That is why the other screens change together. Both constructor forms need the enum: the one without a list view, used here, and the one taking mListView, used in the city settings screen. So does the five-argument form without a context, used in the scholarship list. GenListAdapter itself probably still has to translate the enum wherever it currently switches on the int. That internal mapping needs a look so each enum value leads to the same holder and layout its old number did. An accidental swap, such as between HandupStudentItem and HandupStudentDialogItem, would go unnoticed by the compiler.

There are edge cases around the mapping. The scholarship list's comment still says "holder type 27", and it will be stale after the switch. Any spot that stored or compared the holder type as an int, for example in getItemViewType, needs checking to confirm it still yields a valid view type.

A test should build an adapter with HandupStudentDialogItem and check that the inflated item is the same layout the dialog showed before. Similar per-type checks for the other converted values would pin the enum-to-layout mapping.